The word-frequency database helper uses inconsistent, misleading local and parameter names. A list parameter is called `IdsList`, another list is called `IdsArray`, a full SQL statement sits in a variable called `whereValues`, and the prefix argument carries an `m` member-style prefix even though it is a plain parameter. This makes the suggestion methods harder to read and review than they need to be. I want these names to follow normal Java conventions and describe what each value actually holds. The public method names and their behaviour must stay exactly the same.

The three suggestion methods in `WordFrequencyDatabase` work, but their naming gets in the way. `getSuggestionsString` takes `List<Integer> IdsList`. The capitalised name reads like a type, and the suffix repeats the type. Inside it, the complete `select word from words_freq ...` statement is stored in `whereValues`, which suggests only a WHERE fragment. `getSuggestionIds` builds a raw `List` named `IdsArray` even though it is an `ArrayList` exposed as a `List`. `getPrefixSuggestions` names its argument `mPrefix`, borrowing the Android field prefix for something that is not a field. The other methods already use lowercase names like `query`, `cursor`, `id` and `result`, so these are the outliers.

I am only renaming: `ids` for both id lists, `query` for the SQL string, and `prefix` for the prefix argument. I am not changing the SQL text, the order of `ids.get(0)` through `ids.get(4)`, the raw `List` type, or the `cursor` handling, because mixing logic changes into a rename would make both harder to review. `query` already names the SQL string in the other two methods, so reusing it makes the three methods consistent. Renaming `IdsArray` to `ids` does not clash with anything, because it is local to `getSuggestionIds`. Likewise, the parameter `ids` in `getSuggestionsString` lives in a different method.

Java call sites do not depend on parameter names, and every renamed identifier is a parameter or a local. So callers of `getSuggestionsString`, `getSuggestionIds` and `getPrefixSuggestions` need no edits. I only have to make sure every use inside each method body picks up the new name so the file compiles. No new test is required for a pure rename. Any existing tests of the suggestion methods should pass unchanged: the same prefix or id input should yield the same result string or id list as before.